When a signed-in user starts the app, it does not fetch the server's list of phone models or keep it on the device. Without a local copy, the code that names the user's phone model has nothing current to look up. The app should pull the phone-model list from the server and store it locally, replacing any older copy, so the model names stay in step with what the server knows.

The group repository already pulls server data that the app keeps locally. The advert list, for example, is fetched through `mCommonClient` and saved in a `doOnNext` into `AllAdvertListBeanGreenDaoImpl`, all wrapped in `onMain`. The phone-model list has no such path. I plan to add `getPhoneModels()` here on the same pattern. It calls the new `CommonClient.getPhoneModels()` endpoint and writes the result into a `PhoneModelBeanCache` table, which `PhoneModelUtils` then reads to name a model.

The list should replace the table, not merge into it, so a model the server has dropped does not linger. That means clearing the table and then saving all rows. If the server returns null or an empty list, I leave the table alone rather than wipe a good copy because of a bad or empty reply. The home start step still has to call this for a signed-in user, next to the device update. A test should check that after the start the phone-model cache holds the server's models and that `PhoneModelUtils` can name one of them.